The binding data classes behind the saber workbench screen and the command center screen expose their payload field as a public `Action`, capitalised like a type name. That breaks the usual Java convention of lower camel case for fields and sets these classes apart from the rest of the code, so style checks and readers trip over it. The field should follow the normal naming convention in both screens. The client-facing payload key and every existing UI action must keep working exactly as they do now.

Both UI pages declare a nested `BindingData` with a public `String Action` field. Each registers a `KeyedCodec` keyed on the string "Action" in its `BuilderCodec`, with a setter and getter lambda that write and read that field. The workbench's `handleDataEvent` checks the field for null. It routes anything prefixed "ColorPicker_" to the colour selection, switches on the rest, and echoes unknown values back in an "Unknown UI action" message. The command center does the same null check, switch and fallback message. The only problem is the capitalised field name, which looks like a type or constant rather than an instance field.

I will rename the field to `action` and leave the codec key string "Action" as it is. That key is what the client-side UI documents send, and decoding is driven by the keyed codec, not the Java field name. So renaming the field alone should leave the event wire format unchanged. Changing the key as well would break every existing binding, so that stays out of scope. Every reference moves with the rename: the codec lambdas, the null guard, the prefix check and substring, the switch, and the unknown-action message, in both classes. Since the field is public, anything else that reaches into `BindingData.Action` still needs a look, but the compiler will flag any stragglers.

Behaviour should be identical afterwards. A test should decode a payload with key "Action" into `BindingData` and confirm the value lands in `action`. It should also confirm that a missing key still leaves `action` null, so the early return still fires. A quick manual pass can then click a colour swatch and a hilt arrow in the workbench and a travel button in the command center.